The single-use event wrapper around `Result` values published to LiveData goes by several names across the login and settings collectors, including `OneShotEvent`, `Event3` and `Event`. The emails-settings collector should use the one shared consumable-event type, so observers handle every collector's events the same way.

`EmailsSettingResultCollector` currently wraps its results in `OneShotEvent` before setting `viewModel.resultLiveData.value`. It does this twice. On success, it publishes only when `LoginResultApi.userInfo` is non-null, after updating `isChecked`. On error, it reverts `isChecked` to `!enabled`, republishes `stateLiveData`, and publishes an error carrying `LocalizationUtils.errorHappened`. Loading does nothing. Several other collectors use `Event3` or `Event` instead, so the same concept has several types and observers can't share one unwrapping path.

I'm swapping only the wrapper type to `ConsumableEvent` here. The branching, the null check, the checkbox revert and the use of `.value` stay as they are, because this collector's behaviour shouldn't change. `OnStartCollector` writes to the same `resultLiveData`, so it has to move to `ConsumableEvent` in step. The LiveData's declared type in `EmailsSettingsViewModel` and any fragment observer probably need updating too. A test should check that success with `userInfo` emits one consumable success, success without `userInfo` emits nothing, and error emits the localized message with `isChecked` reverted.